The timecard edit screen no longer compiles. The five custom listable spinners call setOptions with a named argument, listables, and the spinner's setOptions no longer accepts that parameter name. Its options argument is now called options. The build has to pass again, with the screen working as before: each spinner gets its options from the timecard's matching custom listable list, shows its title and current selection, and stays hidden when that listable isn't editable. Nothing visible to the user should change. This is only about keeping the screen in step with the spinner's current API.

In TimecardEditFragment, the block that binds a timecard to the view fills five listable spinners, listableOneSpinner through listableFiveSpinner. Each call passes timecard.listables.custom_listable_N as setOptions(listables = ...). It then sets the title from customListableTitleN and the selectedItem from listable_N, and sets the visibility of the matching selection container from isCustomListableNEditable. The spinner component probably renamed its parameter to options, perhaps so it reads as a generic option list. A named argument with the old name no longer resolves, so all five calls fail to compile.

The smallest fix is to switch the named argument to options = in all five places. I could drop the name and pass the list by position, but I want to keep the named form. It shows at the call site what the list is, and if setOptions has other parameters with default values, a named argument avoids binding the list to the wrong slot. Adding a compatibility overload to the spinner that accepts listables would also work, but it keeps two names for one thing, so I'll update the callers instead. The order of calls stays as it is. Options are set before selectedItem, which probably matters if selectedItem is matched against the current options.

Other screens may call setOptions(listables = ...) too, and each needs the same rename, so I'll search the project for that name. The Koin opt-in annotation being added to the error-handler lookup is separate build hygiene and doesn't touch this screen. A test should bind a timecard with all five listables filled in and check three things: each spinner holds its own list, each shows its own selected item, and visibility follows each editable flag.